The profile screen no longer lines up with the pieces it is built from. The profile view model, its state type, the image picker dialog, the image-edit request, the header, the calendar tab and the weight tab have all moved to newer names and parameter sets. The screen still calls the old ones, so it cannot be built. It needs to work against the current APIs and keep behaving the same. That means the QR and settings actions, picking, taking and editing a profile photo with the user's full name kept in the header, and both tab bodies, including adding a new activity from the calendar.

Right now `ProfileScreen` takes a `ProfileProgressViewModel` and imports `stringResource` from `app.util`. It checks the QR reader with `isActiveQrReader()` as a method call. After an edited photo comes back, it replaces the state with `ProfileProgressViewModel.ProfileState`, rebuilding the name from `settingsRepository.getUser()`. It launches image edits with `EditImageObject(imageUri, mode = 1)`. It configures `ImagePickerDialog` with `showDialog`, `colorSelected`, `onDismiss`, `onClickGallery` and `onClickPhoto`. In `ProfileContent`, the header gets `showEditPhoto = true`. Tab 0 renders `ProfileProgressTab` and tab 1 renders `ProfileCalendarTab`, and any other index shows only the header and tabs.

The cause is that the surrounding APIs have moved and this file was left behind. The view model the screen should use is `ProfileProgressViewModel2`. It now exposes `mutableUiState` publicly, with a read-only `uiState` built from it via `asStateFlow()`, and its state class is `State`. So the screen's direct write into `mutableUiState.value` stays valid; only the type name changes. Its `init` fills the name from `getPersonalData()`, so the screen should rebuild the name from that source too. Otherwise the header could show a different name after a photo edit than it showed before. I still need to confirm that `State`'s parameters are really named `profileName` and `profilePhoto`, because `init` passes them by position.

Most of the remaining work is renaming. `isActiveQrReader` becomes a property access, and the `?: false` fallback stays, so a missing permissions object still means no QR reader. `EditImageObject` takes `typeImageAction` in place of `mode`, and the value stays 1 at both launch sites. The dialog parameters map to `showContent`, `textColor`, `onDissmiss`, `openImageFromGallery` and `openTakeANewImage`. I will keep that misspelling since it is the dialog's actual parameter name. The header flag becomes `isEditPhotoEnabled`. The tab bodies become `WeightProfileScreen`, with the same three callbacks, and `CalendarScreen`, imported from `calendar`. For `stringResource` I will switch to the androidx import, which other screens such as the consent screen already use. The local helper in `app.util` probably no longer matches what this file needs.

The one place that is more than a rename is `onAddNewActivity`. `CalendarScreen` appears to hand back a nullable millis value, while `ProfileContent`'s callback takes a non-null one. One option is to make `ProfileContent`'s parameter nullable, but that pushes null handling onto every caller of `ProfileScreen`. I would rather adapt at the boundary with `millis?.let(onAddNewActivity)`, so callers keep their signature. The edge case is that a null millis now does nothing instead of reaching the caller. That seems right for "no date chosen", but I should check what `CalendarScreen` means by null before relying on it.

Other call sites need a look as well. Whatever constructs `ProfileScreen` has to supply a `ProfileProgressViewModel2`, probably through the DI setup. Any other user of the old view model, `ProfileProgressTab` or `ProfileCalendarTab` will break the same way. The tab `when` and the QR/settings wiring keep their structure, so their behaviour should carry over.

Beyond a clean build, a test should pin down several things. After an edited photo returns, the state holds the new URI and the name assembled from personal data. Tab 0 shows the weight body and tab 1 the calendar, and other indexes show neither. A null millis from the calendar never calls `onAddNewActivity`, while a real value is passed through unchanged. The dialog's gallery and camera actions still close it and start the right launcher.